The competition events filter fragment no longer builds against the current shared code. The architecture extensions it uses for relay and view-model lifecycle binding have changed. So have the back-to-top helper and the list layout's view ids. The filter view model's stream names and its typed filter setter have changed too, and view states now reach the fragment untyped. I want the fragment brought in line with those APIs without changing what it does: the same streams are forwarded, the list and back-to-top button behave as before, and refresh and state rendering still work. Other fragments are being moved to the same APIs.

Today the fragment builds four relay-backed observables with toObservableFlushOnLifecycleEvent. They forward viewModel.eventsSource, selectionsSource, filteredEvents and swipeDirectionFilter.events. It hands the market filter relay to viewModel.setFilterSource through bindToViewModelLifecycle. On resume it calls bindBackToTopButton on binding.competitionEventsList with binding.backToTopButton. In onViewCreated it sets up that list with a sticky header layout manager, a ReuseItemAnimator and setGestureDetector. It then renders each view state by reading eventViewStates and isRefreshing directly from the lambda's parameter.

Most of that does not match the current APIs any more. The shared extensions are now bindRelayToFragmentLifecycle and bindViewModelSetter. The same names show up in CompetitionOutrightFragment, which replaces its dialog-specific variants with them. The back-to-top helper is bindBackToTop, which SportDetailsFragment also switches to. The layout now calls the list recyclerView and the button backToTop. On the view model side the streams are competitionFilterEvents, selectionEvents and errorEvents. setFilterSource now wants an observable of CompetitionMarketFilter rather than Observable<Any>. Mapping filteredEvents to errorEvents is the least obvious rename. I still need to check in the view model that errorEvents really is the stream that took over that role before I wire filteredEventsObservable to it.

I'll keep the relay types and property names on the fragment as they are, because callers outside this file probably subscribe to eventsObservable and the others. Only the sources they wrap change. For the filter relay I could change the public parameter type of bindMarketFilterSelectedRelay. That would push the change onto every caller, so I'll keep Observable<Any> and narrow it with cast(CompetitionMarketFilter::class.java). The outright fragment handles its market filter relay the same way. The catch is that cast fails at runtime with a ClassCastException on the first value of another type. I need to confirm that the market filter relay only ever emits CompetitionMarketFilter values.

In the list setup the gesture detector is now a settable property, so I'll assign gestureDetector directly. I'll also build the layout manager from requireContext() instead of the unqualified context. Inside apply that name resolves to the RecyclerView's own context, and I'd rather use the fragment's explicitly. observeViewStatesOnCompatFragment probably now hands the callback an untyped state. I'll name the parameter and cast it to CompetitionEventFilterViewState, then keep the body unchanged so setData and the isRefreshing update still read from the same fields. If a different state type ever arrives, that cast throws too. This view model should only emit its own state type, but I'd like to verify that. The comment says a new controller is built for each view, and that doesn't change. Neither does the rebind on every resume, though it now goes through the renamed helper and ids.

Other pieces have to land at the same time. The layout file has to expose recyclerView and backToTop, and anything else that used the old ids needs updating. The sibling fragments need the same migration, which is already under way. Any remaining callers of the removed extension names will stop compiling, so a project-wide search is worth doing.

A test should pin down that each fragment observable re-emits what its new view model source emits. It should show that a CompetitionMarketFilter pushed into the bound relay reaches setFilterSource. It should check that a state with isRefreshing false stops the spinner, and that pull-to-refresh calls resetFilters. Another check is that back-to-top is still bound after the fragment resumes a second time.